The Amcon UI tests still drive the app through the old kit entry point. They open the catalogue directly, and the dashboard and payments are reached by pushing fragments by hand. They should exercise the real app shell the way a user moves through it, with buy-tickets and the ticket tab, so the tests cover the actual navigation.

Today the category fragment test extends AmconKitTest and starts from ticketing(), which lands straight on the catalogue. The dashboard and payments tests are worse off: they wait for AmconTicketCategoryFragment, call start(UserDashboardFragment()) themselves, and pass the activity into every shown<…>() call. That tests an entry path users never take. I'm moving these tests onto a shared AmconAppTest base. That base launches the app and offers helpers such as buyTickets(), dashboard(), logInOnTheTab() and click(), along with shown<…>() that takes no activity argument.

For this file only the base class, the entry call and the test name change. buyTickets() replaces ticketing(), and the test name now says "buy tickets" instead of "catalogue". The category assertions stay as they are: the prompt line plus the Einzeltickets, Mehrfahrtentickets and Zeittickets rows. The test still pins that list and then the products of one category. It just reaches them through the app's own buy-tickets route. The sibling tests for dashboard, payments and login move onto the same base at the same time.